The in-game menu's Sound toggle has fallen out of step with the rest of the game. It still reads and writes the sound preference, and updates the button-sound state, through calls that the other sound code (preferences screen, music player, HUD) no longer uses. The menu should follow the same preference and button-sound conventions as those places, so the toggle keeps working and all the sound code stays consistent.

Right now `InGameMenuScreen` extends `ActionCallback`. On the sound button it reads `prefKeySoundOn` with `getBoolean(R.string...)`, writes the inverse with `putBoolean(R.string...)`, refreshes the button, calls `ButtonSounds.setEnabled(!soundOn)` and reloads sounds. `updateSoundButton` reads the same preference to pick `button_sound` or `button_sound_off`. Elsewhere, lookups by resource id now go through `getBooleanByResId`, while `getBoolean` takes a string key, as the importer test's `store.getBoolean("prefKeyTowerUnlockedCactus")` shows. Button sounds are switched with `ButtonSounds.setSoundOn`. Passing an int id to a method named `getBoolean` is probably the ambiguity that led to splitting the names. I will move the menu to the explicit `...ByResId` pair and to `setSoundOn`. The base class changes to `ResultCallback`, probably the callback type the screen host expects now. That needs a check against how the view switcher registers screens.

The order stays as it is. The preference is written before `updateSoundButton` reads it back, and the click sound has already played under the old setting. Then `MusicPlayer.loadSounds()` runs. Any other callers of the old `getBoolean(int)`, `putBoolean(int)` or `ButtonSounds.setEnabled` still need to be found and updated. A test should toggle sound from the menu twice and check each time that the stored value flips, the button background matches it, and the button-sound state agrees with the stored value.